The update check compares the installed version with the server version as decimal numbers. Multi-part versions like "1.2.10" versus "1.2.9" are misjudged or cannot be parsed at all, so users miss updates or see wrong prompts. Comparison should go segment by segment.

In onSuccess, UpdateCheckCallback decides whether a newer version exists by running Double.parseDouble on updateInfo.activity.currentVersion and on updateInfo.activity.version, then checking whether the first is smaller. That only parses with at most a single dot. With "1.2.10" parseDouble throws NumberFormatException, and with two parts it compares wrongly: "1.10" becomes 1.1, which is smaller than "1.9" as 1.9. So the check that sets btn_update's text either mislabels the button or probably ends up in whatever handling the surrounding try gives.

I'll add a small private static helper that trims both strings, splits them on literal dots, and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1, and the call site checks for less than zero. Pulling in a library comparator is more than this needs. Parts that aren't numbers, such as "1.2-beta", still throw in Integer.parseInt, the same way the old parse could. Tests should cover 1.2.9 < 1.2.10, 1.9 < 1.10, 1.2 == 1.2.0, equal versions, and extra whitespace.